The hotel card no longer matches the itinerary hotel model it displays. The model's accessors for the hotel name, its location, the check-in and check-out dates and the nightly price have different names now. The model no longer carries a rate type. The agent-info helper no longer takes an agency email. Until the card is brought in line, the card code does not build, so hotel name, address, dates, map, price and agent details cannot be shown. The card should show the same rows as before, filled from the current model, with the price shown without a rate type.

Right now the card's bind code reads the hotel through getName, getAddress, getCheckInDate, getCheckOutDate, getRate and getRateType. It also passes getAgencyEmail into setAgentInfo. The hotel model uses a different set of names. Other code that reads the same hotel objects already reflects this. The trip status notifier finds the current hotel through getCheckin, getCheckout and getHotelName, and the train card calls setAgentInfo with only name, phone and URL. So the hotel card is the piece that still uses the old names.

I'm treating this as a mapping job and not a redesign. The name becomes getHotelName. The Location used for the lower text line, the check-in location row and the map becomes getLocation. The two dates become getCheckin and getCheckout. The price becomes getDailyPrice. I could add compatibility getters to the model, but that would keep two names for the same data, and the notifier has already moved to the new ones. Better to have one vocabulary everywhere.

The rate type is the part to be careful about. The model doesn't provide it any more, so I pass null as the fourth argument to setRateText and keep the currency as it is. I still need to check that setRateText handles a null rate type: it should show just the amount and currency, with no dangling suffix and no crash. The agency email argument is dropped from setAgentInfo, the same way the train card already calls it. The helper's current signature still needs a look, along with any other cards that call it, such as flight, car, meeting and booking. The layout stays the same: the address and map go only on the check-in block, and check-out shows only its date.

A test should bind a hotel with every field set and check three things. The upper text is the hotel name. The lower text and the check-in location row come from the Location. Check-in and check-out show their own dates. A second test should cover a missing location and null dates, which should hide the rows or leave them empty as before. A third should check that the price row renders correctly when no rate type is given.